The photo-share input screen has several rough edges. If it is opened with an intent that carries no usable attachment, it crashes: first while building its screen, and then again when it is torn down. The delete button compares the remaining character count against a hard-coded 500 rather than the editor's actual limit. Also, rotating the device wipes whatever text the user has typed. The screen should survive a missing attachment, respect the configured limit and keep typed text across rotation.

Today `onCreate` takes the result of `getAttachItem(getIntent())` and goes straight into `initLayout()` and `loadPhoto(attachItem)`. When the intent has no attachment, that result is probably null and those calls fail. Even if I bail out early, `onDestroy` still calls `contentEdit.removeTextChangedListener`, and `contentEdit` is never assigned on that path. So I return right after the null check and guard the listener removal with a null check on `contentEdit`. I would rather do that than build an empty layout, because there is nothing useful to show. Whether the activity should also call `finish()` there still needs a look. In the two places that choose the delete-button background, the "untouched" state is detected by `remainCount == 500`. If the editor's limit is anything else, the wrong drawable appears. Comparing against `contentEdit.getMaxLength()` keeps this tied to the real limit. I need to confirm that the editor type exposes that method.

Rotation is handled in `onConfigurationChanged` by rebuilding the layout and reloading the photo from `attachItem`. The rebuild discards the text field's contents. Before calling `initLayout()`, I store `getInputText()` into `attachItem.content`. This assumes the layout setup fills the field from that content, which I should verify. Tests should cover a launch with no attachment: no crash on create or destroy. They should also check the delete-button state at the actual max length, and that typed text is still present after a configuration change.